The collection feed fragment doesn't fit the rest of the feed list module anymore. It refers to resources through a different scheme and calls presenter registration methods under names the presenter no longer uses. Its click handling goes through call chains whose meaning is unclear. Its teardown hook is a method with an unclear name, not the normal fragment lifecycle callback. The feed presenter is initialised but never started, so the list may never load. The fragment should build, load its feed, open article details, mark items read, handle dislikes and release the presenter when its view is destroyed, the same way the sibling feed fragments do.

Today the fragment inflates its layout and finds the collection view through `R2.LayoutRes` and `R2.IdRes` constants. Inside an anonymous `BaseFeedPresenter` it maps item styles 3, 2 and 1 to single-image, three-image and right-image view objects. It wires a click action and a delete action. On a click it marks the news item read. It then uses a chain like `b.a.a.b.a_2.a().a().a(...)` to rebuild the item after 1000 milliseconds, saves the article and opens the detail route through another unclear chain that ends in `.j()`. Teardown lives in a method called `j_()`, which calls `presenter.destroy()` and then the super method. After `presenter.init()` nothing starts the presenter.

The sibling fragments are moving to the same conventions. `RecommendFragment` and `CollectionNormalContentFragment` use `R.layout`/`R.id`, `AndroidSchedulers.mainThread().createWorker()` and `ARouter.getInstance().build(...).withString(...).navigation()`. `RecommendFragment` now calls `start()` on its presenter after registering. This file still uses the old forms, so it probably won't compile against the presenter base class. The registration calls need to become `registerViewFactory` and `registerAdapter`, and the rebuild needs to go through `viewRegistry.create` rather than `itemCreator.create`. I should confirm those names against `BaseFeedPresenter` itself before relying on them.

For the delayed rebuild I use a main-thread worker with `schedule(..., 1000, TimeUnit.MILLISECONDS)`. That keeps the 1000 ms delay and runs the `replaceBy` on the UI thread. Posting through a `Handler` would also work, but the sibling fragments and `TopicFocusImageViewObject` all use the RxJava scheduler, so I stay consistent with them. Navigation uses the same route, "/detail/activity_news_detail", and the same extras, "articleId" and "pvareaid". The `pvAreaId` key is still built from "2", "2" and the item position. Teardown moves to `onDestroyView()`, which Android actually calls. It keeps the null check on `presenter`, destroys the presenter and then calls `super.onDestroyView()`. I add `presenter.start()` right after `init()` so the loader actually runs.

The dislike handler currently hands `presenter`, the outer fragment field, to `DislikeManager`. `RecommendFragment` instead passes `this.view` from inside the presenter subclass. That is probably the presenter's view contract, which is what `DislikeManager` should now expect. I follow the same pattern here. I need to check `DislikeManager`'s constructor to make sure the last parameter type matches. The early return when the tapped view or context is missing stays as it is, because the popup needs that anchor.

I also need to look at the import section. `ARouter` and `AndroidSchedulers` have to be imported, and `R2` has to become the module's `R`. It's worth checking whether any other code in the module still refers to `j_()` on `TopLineFragment`, or to the old registration names. The base class or other fragments may need the same renames, and a leftover override with the old name would silently never be called.

A test should check the following. `onCreateView` initialises and then starts the presenter. `onDestroyView` destroys it, and does nothing when the presenter is null. A news click sets the read time, saves the article and navigates to "/detail/activity_news_detail" with the expected "articleId" and "pvareaid" extras. The item is replaced 1000 ms later on the main thread, which a trampoline or test scheduler can pin down. The three item styles resolve to the expected view object types.